Tapping a course in the test-series header of the unattempted-tests screen does not work reliably. When the list is narrowed, a tap can open a different course than the one shown. It can also show the lock prompt for the wrong course, or wrongly skip it. The handler also reaches for fragment members under names and types the fragment no longer uses. A tap should act on exactly the course the user sees at that position. A locked course the user is not subscribed to should show the unlock prompt. Any other course should open its test list with the right subscription and category details.

The handler for case 4 in GroupChatScrollListener treats the target as a TestSeriesClickHandler. It works on the fragment behind it. It ignores positions outside the range -1 < i < size, logs a click event, and checks whether the course at i is subscribed through CommonUtil.isCourseSubscribed. If the course is locked and not subscribed, it builds and shows a DialogTestLockedBinding dialog with an unlock button and an access message. Otherwise it starts HeaderSingleViewActivity with the course id and title, the subscription flag and the category name, id and image. Every one of these lookups goes through target.fragment, and that is where it breaks.

The position i comes from the header list, so it is a position in whatever list the adapter binds. The handler indexes courseList. The adapter probably binds the filtered set, which I take to be filteredCourses on the fragment. Once the two differ, the range check, the locked flag, the bundle id, the course id and the title all come from the wrong entry. The other names are off too: hostActivity, sharedPreferences, isActiveSubscription, catName, catId and catImage. The fragment probably keeps these as parentActivity, preferences, isActiveSubscriptionOfCourse, categoryName, categoryId and categoryImage. firebaseAnalytics is declared there as a nullable FirebaseAnalytics?. The fragment now also gets its own nullable lockDialog, which the handler already reads and writes.

So I point every lookup at filteredCourses, including the range check. That way the bound and the element always come from the same list. I also move to the fragment's current member names. I thought about keeping courseList and matching the tapped row back to it by courseId. That is an extra search for nothing, because the row the user sees already is an element of filteredCourses. For the nullable members I use !!: firebaseAnalytics, parentActivity and preferences. That keeps the handler's behaviour as it is, and a fragment that gets a click while attached should have all three. UnlockClickListener uses ?. for analytics, though, so a quieter ?. on the logging calls would also be reasonable. I keep !! for now and note it.

The edge cases are mostly about the activity. parentActivity is dereferenced for the inflater, the dialog builder, and the isFinishing and isDestroyed checks. A click that arrives after the fragment detaches would throw there, and it probably still needs a look whether clicks can arrive that late. If lockDialog is still set and the activity is not finishing, the old dialog is dismissed before a new one replaces it, so only one exists. The dialog is only shown when the activity is neither finishing nor destroyed. The access message combines the catName preference (empty string when missing) with the two string resources. The -1 check stays, so a tap that reports no position is ignored without logging.

Nothing else here needs to change. The UnlockClickListener and LockDialogCancelListener already take an UnAttemptedTestFragment and rely on the same lockDialog, and UnlockClickListener also on preferences. Any other path that starts HeaderSingleViewActivity from this header should be checked too, so that it uses the same subscription and category members.

A test should fill the fragment with a courseList and a smaller filteredCourses whose orders differ. A tap at position i should then use the courseId and title of filteredCourses[i]. A locked, unsubscribed course at i should show the dialog with the catName-based message and the right bundle id in the unlock listener. The same course, once subscribed, should open HeaderSingleViewActivity with isActiveSubscriptionOfCourse and the category extras. A tap at -1 or at filteredCourses.size should do nothing and log nothing.